Robolectric tests that run the app's start can leave Parse work still running when the test finishes. The start syncs the Parse user and unlock tasks on a thread of its own, and that thread's queries finish and post their answers into whichever test comes next. They can log a user back in or touch state that the next test has already reset, which makes tests depend on their order and fail intermittently. The test host application should let a test's leftover Parse work run to completion at the end of that same test, so each test starts clean.

Today the host application's beforeTest waits for Parse only when Parse is initialized. In that case it drains ParseRequest's NETWORK_EXECUTOR, looked up by reflection, and then Task.BACKGROUND_EXECUTOR, and logs out any current user, because a save of the logged-in user that is still running would log that user in again when it ends. afterTest only waits for AsyncTask.THREAD_POOL_EXECUTOR. The start's sync of the Parse user and unlock tasks (GalsalioContext.syncParseUser) runs on a plain thread of its own, not on any of those executors. Its queries can therefore outlive the test that started it and land in the next one. Tests that open the home screen from a fresh start, such as the voucher link and profile-tab picture flows now moving out of HomeActivityTest, are exposed to this.

In afterTest I want to wait for that thread and then drain Parse's executors. The thread is an anonymous runnable, so I have no handle on it. I find it by scanning Thread.getAllStackTraces() for a frame whose class matches GalsalioContext's name followed by $ and digits and whose method is run. Then I join it for up to 10000 ms. On interruption I return at once. After one match in a thread's stack I break and move on to the next thread. I could keep a reference to the thread inside GalsalioContext, but that means changing product code for a test's sake. The stack scan keeps all of this in the test host. Its weak point is that it matches every anonymous class in GalsalioContext that is inside a run frame, and that is acceptable here since joining briefly is harmless. A thread that outlasts the timeout is simply left behind.

Joining the thread is not enough on its own, because the queries it started may still sit on Parse's network or background executors. So afterTest then drains those as well. I move the isInitialized check and the two awaitIdle calls into a helper, awaitParse, which returns false when Parse is not initialized. beforeTest then reduces to logging out the current user when awaitParse returns true and a user is still set. The comment about the in-flight save stays with it.

The check that matters is that tests which do a full splash run, then sign up or open the profile tab, pass in any order. Separately, a test that follows them should start with no leftover user and no late answers posted into it.